The FingerPrintSetting composable checks that its parameters are not null and compares stored composite key hashes. It does both through calls on `uk.t_2`, whose names (`h`, `c`) say nothing about what they do. Anyone reading or maintaining the screen has to guess their meaning. Other screens, such as ExpiredSession, GalmeVoModal and TemplateUrgencyAccident, are being moved to the standard, readable Kotlin intrinsics. This screen should follow, with no change in behaviour, so that the helpers are understandable and consistent across the codebase.

Right now `FingerPrintSetting` starts by calling `uk.t_2.h` on each of its four lambda parameters: `onChangeState`, `onClickActivated`, `onClickLater` and `onBackClick`. Each call takes the parameter's name as a string. Later, the root layout and the content layout each test `rootUpdater.n() || !uk.t_2.c(rootUpdater.f(), rootKeyHash)` before writing the key hash. The content layout uses `contentUpdater` and `contentKeyHash` for the same test. From the call shapes, `h` is a not-null parameter check and `c` is a null-tolerant equality test. The names just don't say so.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly, with the same arguments. I'll use fully qualified names because this file already refers to types through qualified `uk.`/`v0.`/`tk.` names, which matches how ExpiredSession is being handled. GalmeVoModal and TemplateUrgencyAccident instead swap an import. Adding an import here would be fine too, but qualifying keeps the edit local and avoids any clash with whatever `Intrinsics` names might already resolve to in this file.

Behaviour must not change. The null check has to keep throwing for a null lambda and report the same parameter name. The equality must stay null-safe, because `f()` may return null when a slot is empty. `areEqual` handles that, and a plain `.equals` would not. I haven't yet checked whether other `uk.t_2` uses remain elsewhere in this file or in the screens not yet converted. Whether `uk.t_2` can then be removed also still needs a look. A test should show that passing null for each callback still fails with the matching name. It should also show that recomposing with an unchanged key hash does not call `K`/`v` again, while a new node still does.